Several activities store a value in a local variable that is used exactly once on the next line. Examples are the PackageManager in the SNS screen's Facebook and Instagram handlers, the launching Intent in the ad screens, and the EventHelper instance in the reward callbacks. This makes the code noisier than it needs to be and leaves imports that exist only for these throwaway locals. These should be tidied up with no change in behaviour.

In SNSActivity's click handler, the Facebook and Instagram cases each fetch getPackageManager() into a local (fpm, ipm). That local is only used to call getLaunchIntentForPackage. The resulting Intent is then checked for null: if it is null, showURL opens the web page, otherwise the app is launched. I will call getLaunchIntentForPackage directly on getPackageManager(). The null check and fallback stay exactly as they are. Once neither local exists, the PackageManager import is unused and should go. I am keeping fIntent and iIntent as named variables, because each is read more than once, so inlining them would hurt readability.

The same pattern appears elsewhere. The ad skin, reload and reward activities hold getIntent() in thisIntent only to read SKIN_DATA, so I will inline that too. In ADRewardActivity, the Intent import then appears unused, but I need to confirm nothing else in that file still refers to Intent. The reward callbacks' EventHelper locals inline the same way. Because this is purely a refactor, the existing behaviour is what a test should pin down: with the app not installed the page URL opens, and with it installed the launch intent is used.